The generated serializers, starting with TicketPaymentMethodResult$$serializer, still implement kotlinx.serialization.internal.GeneratedSerializer. The project now supplies its own app.serialization.internal.GeneratedSerializer, so the serializers do not build against the interface the app expects. Every serializer needs to conform consistently.

Right now TicketPaymentMethodResult$$serializer imports GeneratedSerializer from kotlinx.serialization.internal and overrides an empty typeParametersSerializers(). It also imports TicketPaymentMethodResult from its own package, nl.cytalia.newapps.ticketing.data, while the model it serializes probably lives in app.ticketing now, next to PaymentMethodImage. The GeneratedSerializer the app uses is app.serialization.internal.GeneratedSerializer. Its no-argument void hook is named c(), so the current override would not match. Here I switch the GeneratedSerializer import, point the TicketPaymentMethodResult import at app.ticketing, and rename the override to c() while keeping its empty body.

I keep PluginGeneratedSerialDescriptor and StringSerializer on kotlinx, because only the interface moves. The same rename and import swap have to go into every other $$serializer class, including Image, Issuer, the user-account and route-info ones, and the fare one. Some of those declare the override final, and I keep that as it is. A compile of all serializers should catch any I miss, and a round-trip test of TicketPaymentMethodResult should show encoding is unchanged.